If the effect viewer is closed while an effect is still being made, or while the result is being saved, things go wrong. Its progress dialog can outlive the screen, and the finished effect may still try to show. The bitmap is freed while background work still reads it, so a save in progress can fail and lose the user's picture. Closing the viewer at any point should leave no dialog behind, and a save that has started should still finish and report "Saving Success".

Today `onDestroy` calls `destroyAllAllocations` without condition, and that recycles `bitmap` whenever it is non-null. The `ImageProcessingAsync` started in `onCreate` is not kept anywhere, and neither is the `SaveImageAsync` started from the save dialog. Nothing can cancel them or ask whether they are done. So a destroy in mid-work recycles a bitmap that the effect or the save still uses, and the effect's progress dialog stays showing on a window that is going away.

I will keep both tasks in fields. In `onDestroy` I cancel the processing task with `cancel(false)`, which stops its result from being shown. I do not try to interrupt the work itself. I dismiss its `dialog` there too, because the window still exists at that point. For the bitmap I considered recycling it later, from the tasks' own completion, but that spreads the cleanup across several classes. It is simpler to skip recycling when the processing task is not `FINISHED`, or when a save exists and is not `FINISHED`. In those cases the bitmap is left to the garbage collector. Only the last save started is tracked, which probably matters little, since saves start from a dialog one at a time. A save started after a destroy cannot happen, so the check only has to cover work already in flight.

The test should hold Robolectric's AsyncTask executor so tasks run only when the test says. It should destroy the viewer before the effect runs and check that the progress dialog is no longer showing. Then, on a second viewer, it should start a save named "kept", destroy the viewer before running the queued tasks, and check that the toast says "Saving Success" and that kept.png has content.